The app's logging lives under two names. AppLogger is only a thin subclass of Logger2 that some files use, and the rest, including the face-recognition fragment, call Logger2 directly. The wanted outcome is a single logger, AppLogger, that owns the logging calls itself, with every call site using it, so that Logger2 is no longer needed as a separate name. Nothing should change in what is logged: the same tags, the same messages, at the same points in the identity-verification flow.

Right now FaceRecognitionFragment imports app.util.Logger2 and calls Logger2.debug(tag, ...) in four places. These are the realIdentity start, the audit result callback, commitRealIdentity and sendRealIdentityRequest3. AppLogger currently just extends Logger2, so the codebase has two names for one log. I want AppLogger to stand on its own and wrap android.util.Log directly. It needs to cover every form callers use: d, i, w, debug and log with a tag, plus message-only log, debug, info and error under a fixed "App" tag.

I could leave AppLogger as a subclass and let callers keep whichever name they like. But that keeps Logger2 as the real implementation and the confusion stays. A cleaner route is to make AppLogger self-contained and move every caller over. For this fragment that means swapping the import and the four call sites. Tags and message strings stay exactly the same, and debug(tag, msg) maps to Log.d, so output should not change. The same swap is needed in the other users: UploadImageFragment, AudioPlayer, OnlineStatusObserver, the modify-password and bind-phone activities, InviteActivity, the system notice screen, the goddess certification fragment, and probably more. I still need to check whether any Logger2 method that callers rely on has no matching AppLogger method.

Once AppLogger no longer extends Logger2, any leftover Logger2 reference could still compile against Logger2 as long as that class exists. So I'll search the project for Logger2 references. A test only needs to confirm that the fragment compiles and still logs the same debug lines under its tag through the verification flow.